The live chat fragment crashes or loses its state when Android recreates it, for example after a configuration change or after process death. Its radio id, player request and player presenter exist only as fields set by newInstance, so on recreation they are null, and onCreate fails when it builds LiveChat. The fragment should come back on its own: it should still know which radio it belongs to and reconnect to its host activity and player presenter. This applies to both LiveChatFragmentOld and its subclass LiveChatFragment.

Right now newInstance assigns currentRadioId, playerRequest and playerPresenter directly on the new instance. When the system recreates the fragment, it calls the no-arg constructor and none of those fields are set. onCreate then calls playerRequest.requestBaseActivity() and gets a null pointer. Even if that call survived, currentRadioId would be null. The existing doc comment on newInstance already admits this.

The radio id is a plain string, so it belongs in the arguments Bundle under "id", and onCreate reads it back every time. The request and presenter are live objects and cannot go in a Bundle. I keep assigning them in newInstance for the normal path. In onCreate I fill them only when they are null. The request comes from getActivity(), cast to PlayerFragmentRequest, which probably holds because the host activity implements it. The presenter comes from the PlayerFragment found by its simple class name in the parent fragment manager. That lookup assumes the player fragment is added with that tag and is restored before this one, so I still need to check where it is committed. Otherwise the cast or the null dereference fails.

There is a second recreation hazard further down. setupActionButton reads playerRequest.getController().getPlaybackState(), and after recreation the controller may not be connected yet. I guard that call with a null check and rely on the first playback-state callback instead. LiveChatFragment hides newInstance with its own static method built the same way, so it must also write the id into the arguments and stop setting currentRadioId itself.

A test should recreate the fragment in a restored state and assert that the radio id, request and presenter are all non-null, and that view setup does not throw while the controller is null.